This listener no longer fits the rest of the app. The touch-callback interface it implements now names its method onTouchUp, so the old onAction override no longer matches. It also still logs through the old logging facility. BLE read and write failures are logged as errors even though each one is also passed to the caller's callback. The listener should build against the current interface and use the app's logger, with those failures logged as warnings.

The class implements several callback interfaces at once. Its click entry point is declared as onAction with @Override. The touch interface it implements probably now declares onTouchUp instead, likely the same contract the ActivityClickListener2 handlers rely on. The @Override means the old name no longer compiles, so I rename the method and keep its body as it is. The switch on this.kind, including the default branch that expects a UserDetailWhenStartMedActivity target, stays untouched. Any remaining callers or docs that use the old name still need a look.

In the BLE read and write error branches, the code builds a message with Intrinsics.stringPlus and sends it to Logger.error. It then notifies the callback if one is set; a null callback just skips the notification. The read branch passes the throwable text to the callback, while the write branch passes only fixed text. I move both branches to AppLogger and drop the level to warn. These failures are already handed to the callback, so they are not fatal to the app. The message text and the callback behaviour stay as they are. A test should check that a read or write throwable produces a warn-level entry with the same "read error " or "write error " prefix. It should also check that a null callback causes no crash, and that onTouchUp still sends each kind to its branch.